CalendarItemsBuilder, which builds the week trend-list state, refers to its coroutine, function, unit, date, timestamp and collection types by unclear local names instead of the real Kotlin and kotlinx types. The result is hard to read and does not line up with the real libraries the rest of the app uses. Other files are moving to the standard types at the same time. The wanted outcome is that this class uses the real library types and calls throughout. Its behaviour must not change: the same per-day counts, the same -1 marker for future days, the same timestamp handling and the same sort order.

CalendarItemsBuilder is a three-argument suspend lambda. invoke takes the color map, the list of specs and a continuation. It creates a fresh builder so that L$0 and L$1 belong to that one run, then calls invokeSuspend. invokeSuspend pairs specs with $itemIds by position. For each entry it groups the in-range records by date and produces one count per day of the range, using -1 for days after today. It also carries the entry's timestamp as epoch millis when one exists. At the end it sorts the items with EntrySorter over $colorMap.

The problem is naming. The class extends CoroutineLambda and implements Action3, takes a CoroutineFrame, and resumes with UnitResult.INSTANCE. Underneath, these are SuspendLambda, Function3, Continuation and Unit. The same applies elsewhere. LocalDate3 is kotlinx.datetime.LocalDate. Timestamp is kotlin.time.Instant. ImmutableLists.toImmutableList is the kotlinx.collections.immutable extension. CollectionUtils.collectionSizeOrDefault is the stdlib helper in CollectionsKt. Under these names, nobody can tell what contract the class actually follows.

My plan is to swap each one for the real type or call and add the matching imports. That is less risky than wrapping or re-aliasing, because the real types are what the surrounding code already passes in. The other files being changed alongside this one use Continuation, Function3 and Unit.INSTANCE directly, so this class has to match them. The two leftover helpers, MapUtils.toMap and CollectionOps.zip/sortedWith, plus CollectionUtils2.newListFor, stay as they are here. Whether they also map onto stdlib calls still needs a look.

Two spots need care. First, the day-of-year check used to read `.date` off the local date type. On kotlinx LocalDate the wrapped java.time value is reached through getValue$kotlinx_datetime(). That is a mangled internal accessor, but it is visible from Java, so the comparison with CalendarClock.today().date.getDayOfYear() keeps its exact form: `<=` counts the day, otherwise -1. CalendarClock.today() still returns something with a `.date` field. Whether that should also become a kotlinx LocalDate needs checking separately, and I am leaving that comparison as it is. Second, the timestamp becomes Instant, and its epoch-millis call is toEpochMilliseconds(). The null check and the hasTimestamp flag stay as they are, so when there is no timestamp, timestampValue still stays null.

Outside this class, whatever constructs CalendarItemsBuilder has to pass a Continuation. Whatever consumes it as a three-argument function, probably a flow combine, has to see Function3. The entry model's timestamp field has to be an Instant, and the date progression has to yield kotlinx LocalDate values. If any of those still use the old names, this class will not compile against them, so I need to check them.

A test should check several things. invoke should return the same state as before for a fixed set of entries. Each day up to today should get the size of its group, or 0 if the day has no records. Days after today should get -1. An entry with a timestamp should carry its epoch milliseconds, and one without should have hasTimestamp false. Specs must stay paired with $itemIds by position. The final order must come from EntrySorter over $colorMap, not from the order of $entries. It is also worth checking that two invoke calls do not share L$0 and L$1.